Opening the anchor health detail screen from a member's health level needs a single shared route path, and callers keep converting dp to pixels against the app's display on their own. Both should be available from the app router's companion object, usable from Java as well as Kotlin.

Right now the router's companion object has helpers such as showSettingsTipDialog, but no route for the anchor health detail screen and no dp-to-pixel helper. I need a constant holding the path "/voice_agency_two_weeks_policy_anchor/activity/health_detail" so navigation to it can refer to one name. I also need a size helper that takes the BaseApplication and DisplayUtils companions plus a dp value, and returns display.dpToPx(app.mContext, dp). It is a little unusual to pass the companions in as arguments, but it matches how the callers probably already hold them, and it keeps this code free of hidden globals.

Marking the function @JvmStatic lets Java callers use it without going through Companion. A const val is already a plain static field, so it needs nothing more. Because the result depends on mContext, that context must be set before anything calls the helper. It is worth checking whether the route is registered on the target activity. A test should pin the exact path string and check that resolveSize returns the same value as dpToPx for a known dp.